When billing setup fails, for example with no Play billing or while offline, the connection state stays NON_INITIALIZED forever. Screens that wait for billing then hang, and the main screen never draws its first frame. A failed setup should count as finished with nothing owned, so the app can go on.

Right now m_2.onBillingSetupFinished returns as soon as the response code is not OK, and it leaves manager.connectionState unchanged. The first frame is gated by LayoutReadyListener until the state is something other than NON_INITIALIZED. The game screen probably waits on the same condition before it loads its data. A failed setup therefore blocks everything indefinitely. I could reuse INITIALIZED on failure, but that would claim the owned purchases were read when they weren't. A separate UNAVAILABLE value in ConnectionState keeps that difference visible, and waiters that only check "not NON_INITIALIZED" still get released. So on a non-OK code I set UNAVAILABLE and return, without launching the purchase or details loads.

Anything that switches over ConnectionState needs a look so it handles the new value. A test should start with an empty purchasesState and the state reset to NON_INITIALIZED. It then ends the client's connection and reconnects so setup fails. It checks three things: the state becomes UNAVAILABLE, LayoutReadyListener.onPreDraw returns true, and purchasesState stays empty. The successful path should still reach INITIALIZED with the purchases and details loaded.